The scrolling column container used on many screens is called `ImageItem`, but it wraps a `ScrollView` and has nothing to do with images. That name misleads anyone reading the screens. It should carry a name that says it is a scroll container, with no change to how any screen behaves.

In this activity, `statsSection` is declared and built as an `ImageItem`, then added to `rootRow`, given an id, and sized. The class itself extends `BaseContainer`, creates a `ScrollView` as its frame, and exposes `setOverScrollMode`. Its doc comment calls it a scrolling container for one column. So the name is the only thing wrong, and every caller pays for it in confusion. I'm renaming the class to `ScrollContainer` rather than adding an alias or a subclass. A second name would leave the misleading one in use, and the type has no other meaning worth keeping.

Because `ImageItem` is the generic parameter of `BaseContainer`, the rename has to reach the class declaration, the constructor and the `setOverScrollMode` return type. Beyond this file, every field declaration and constructor call in the other activities needs the same update, including the ones that use the short `a()` and `f()` method names. Behaviour should not change. The check is that the project compiles with no remaining `ImageItem` references, and that the scroll pages still scroll with the crown.